The language, time and date picker sheets no longer build against the shared UI components. The common bottom sheet, list sheet, search bar and header label now use different parameter names, and the pickers still pass the old ones. I want these three sheets brought in line with the current component API, with no change to what the user sees or how the sheets behave. That means visibility, dismissal, search and item selection all work as before. Other screens are being moved to the same names, so this file should not be left behind on the old ones.

In this file there are three public sheet composables: LanguagePickerSheetContent, TimePickerSheetContent and DatePickerSheetContent. Each one wraps its content in CommonModalBottomSheet, passing onDismissRequest, isVisible and content. Inside, the headers go through HeaderLabelBox using a title argument. The language sheet passes its search configuration to GenericSearchBar as searchBarData. Both the language and date sheets give GenericListBottomSheet an onDismissRequest. The shared components have settled on isSheetVisible, sheetContent, text, data and onSheetDismissed, so these call sites no longer match. I am seeing the same renames land at other call sites, where onDismiss and isVisible become onDismissRequest and isSheetVisible. That is why I am treating this as a call-site update and not a change to the components.

The fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments to dodge the names, but these components take several parameters of similar types, and named arguments keep the intent clear. Adding compatibility overloads in the shared module is the other option. That would keep two spellings alive, and the other screens are already moving to the new ones. Because CommonModalBottomSheet keeps onDismissRequest as its dismissal parameter, that argument stays as it is here. Only GenericListBottomSheet's dismissal callback becomes onSheetDismissed, and I still pass it the same onDismissRequest lambda.

Behaviour has to stay exactly the same. In the time sheet, TimeSlots still asks the sheet to close before it forwards the chosen slot, so the caller's handler runs with the close already requested. An empty time list still shows its message in place of the grid. The date sheet still shows the "no dates available" text when listItems is an empty list, and otherwise falls back to emptyList() for a null list in GenericListBottomSheet. The search bar keeps the same hint text, font size and corner size. I should still check every other caller of these components across the project for leftover old names, since any that remain would probably break the build.

The main check is that the module compiles. After that, a UI test should confirm the following for each sheet. Content appears when isSheetVisible is true. Dismissing the sheet calls the caller's onDismissRequest. Selecting a list item reaches onSelectedItem. Picking a time slot triggers the dismiss callback before the selection callback.